The flag in VungleInitializer called `initialized` reads as "the SDK has finished initializing". In fact it only marks that an init is in flight, and it is reset after success or error. The name misleads readers into treating it as a completion state. It should be renamed to reflect its real meaning.

Right now `initialized` is an AtomicBoolean. When an initialize call starts, it is flipped with getAndSet(true). If it was already true, the callback goes into pendingCallbacks and the call returns early. Both onSuccess and onError drain the pending callbacks, clear the list and set the flag back to false. So the flag means "an init is in progress", never "init has completed". The comments already say this, but the name contradicts them. Anyone who checks `initialized` to skip work after a successful init would get it wrong.

I'll rename it to `isInitializing` and update the three places that use it. The behaviour doesn't change: same atomic operations, same queueing, same reset. I considered keeping the name and adding a separate completion flag, but nothing needs that state today, so a rename is the honest fix. The field is public, so other code may reference it. I'll search the project for uses before renaming. A test should check that a second call during an in-flight init is queued, and that after onSuccess or onError a new call starts a fresh init.